Loading the native library from the user directory does not work. The path is built from the bare library name, and that path is then handed to a call that expects a plain name. The loader should find the platform-specific library file (for example the .so on Linux or the .dll on Windows) in the user directory and load it, so the JNI features work.

Today loadJNILibrary joins PlatformUtil.getUserDir() with JNI_FILE_NAME and passes the resulting path string to loadLibrary. loadLibrary then calls System.loadLibrary with it. System.loadLibrary takes a bare library name, adds the platform prefix and suffix, and searches java.library.path, so a full path can't work there. The file name is also wrong, because it lacks the platform's lib prefix and .so/.dll extension. I'll build the file with System.mapLibraryName(JNI_FILE_NAME) so the on-disk name matches the platform. In loadLibrary, an absolute path goes to System.load and anything else still goes to System.loadLibrary. That keeps loadJNILibraryNoPath and other bare-name callers working without a separate method. It probably depends on getUserDir returning an absolute directory, which I should confirm.

A test should run on Linux only, since that is where the build produces the library. It should point user.dir at the build's native output directory and reset JNI_LOADED to false first. After calling loadJNILibrary, it should assert that JNI_LOADED becomes true, and it should restore user.dir in a finally block.